In DNSHelper.resolveIpv4Address, the local holding the chosen address is called `obj`, which says nothing about what it holds. Give it a name that tells readers it is the first IPv4 address found, so the lookup is easier to follow. Behaviour must stay exactly the same.

Right now resolveIpv4Address loops over InetAddress.getAllByName(host) in resolver order. It stores the first Inet4Address in a variable typed Object and named `obj`, then breaks. After the loop it returns that value cast to Inet4Address, or null when the host has only IPv6 addresses. If resolution fails, UnknownHostException still propagates. The name `obj` hides both that this is an IPv4 address and that it is the first one, and the nearby comments have to make up for that. I rename it to `firstIpv4` and leave the rest alone.

I could also tighten the type to Inet4Address or drop the redundant instanceof check after the loop. That is a larger rewrite, and this pass only renames, like the other places being cleaned up at the same time. Nothing outside the method refers to the local. An existing test, or a new one, should confirm that the first IPv4 entry is returned, that an IPv6-only host gives null, and that a failed lookup still throws UnknownHostException.